Comparing and matching work list entries casts `_tomObject` to `StoredQuery` just to read its primary key column values. That makes the work list assume every stored object is a stored query. It should work with any stored object type that exposes its primary key values, without depending on the concrete query class.

Right now both the equality-style check and the later matching routine in `WorkListInternalImpl` guard for a non-null `_tomObject` and then call `getPkColumnValues()` on it through a `(StoredQuery)` cast. The comparison side already reads `object.getTomObjectB().getPkColumnValues()` without any cast. So the cast is the only thing tying this class to `StoredQuery`, and a non-query object would fail with a class cast error.

I plan to make `getPkColumnValues()` reachable from the declared type of `_tomObject`, probably by placing it on the shared interface or base type, and then drop both casts. That change sits outside this file, and implementers of that type may need updating. The existing null behaviour stays as it is: the second routine still reads `pkValues.length` even when `_tomObject` is null. A test should match a work list entry backed by a non-`StoredQuery` object and check that its key values compare correctly.